When a single asset file is copied out to local storage, the input and output streams are only closed if the whole copy succeeds. An IOException partway through leaks file handles. Both streams should be closed on every path, including failures.

In the single-file branch of ByteEffectConfig's asset copy, I open an InputStream from the AssetManager and a FileOutputStream on outFile. I copy through a 1024-byte buffer, flush, then close fos and is. The closes only run if nothing throws. If open, the FileOutputStream constructor, read or write fails, whichever stream is already open stays open until GC. If the output constructor throws, the asset stream leaks.

I'll declare both streams in a try-with-resources header. They then close in reverse order on success or failure, and an exception raised during close is kept as suppressed rather than masking the original. This is tidier than a finally block with null checks. The copy loop and the flush stay as they are. Exceptions still reach whatever outer handling already exists; that surrounding handler probably needs a look to confirm. The multi-file branch recurses and is unchanged. A test should force an IOException mid-copy and check that both streams end up closed.